Several switch statements in the Compose lambda classes skip case numbers and leave a comment saying the case "moved to" some composable. The wording implies history that readers can't check. The comments should say where each case number now lives.

In ComposeLambda3's switch, case 8 has no branch. In its place is a comment saying it "moved to" HairStyleComposablesKt.HairStyleCard, its restart for the hair styles dialog. The same phrasing appears for skipped cases in ComposeLambda10 and ComposeContentLambda4. "Moved to" reads as a changelog note. A reader wants to know which function that case index is handled by, not that it was once somewhere else. Saying "case 8 is HairStyleComposablesKt.HairStyleCard" states the current mapping plainly.

I'm keeping these as comments instead of putting back a stub branch. An empty case 8 would suggest this class still handles that index. Throwing in that branch would change how the switch behaves. Only the comment text changes, so the switch behaves exactly as before. I'll use the same wording in all the similar comments in the other lambda classes so they read the same way. No test is needed beyond confirming the code still compiles.